Two boolean callback parameters in the App class are named just `b`: the X5 WebView init-finished callback and the device-identifier `OnSupport` callback. A reader can't tell what each flag means. They should get descriptive names so the handling logic reads on its own, with no behavior change.

In App, the X5 SDK's onViewInitFinished callback takes a boolean called `b`. It branches on it to log either that the X5 core initialized or that the system core did. A comment explains that true means X5 loaded, but the `if (b)` itself says nothing. The OnSupport override from IIdentifierListener also calls its flag `b`. That one reads as support for the identifier service, and the null-supplier check after it doesn't depend on it. I'll rename them x5CoreLoaded and supported.

Only parameter names change, so overriding still works, because Java matches overrides by signature, not by name. OnSupport keeps its odd capitalization because it comes from the interface. I'll check that nothing else in these bodies uses `b`. Renaming the inner `if` keeps the X5 logging branch identical. There's no behavior to test. A compile check and a quick look at the startup logs should be enough.